After an H5 page closes, the floating ball is gone even though the user is still logged in. It should reappear when the page goes away, but only while someone is logged in, so the menu stays reachable from the game.

Right now onDetachedFromWindow in H5Activity$TransPluginActivity only does its timing work for mfromWhere. The float window is hidden while the page is attached, and nothing brings it back afterwards. The user then loses the ball until something else shows it again. The fix is to call DialogHelper.getInstance().showFloatWindow on detach, and to guard the call with MixSDK.isLogin(). The ball is a post-login feature, so a logged-out session must not get one.

I could pass `this`, but I'd rather pass MixSDK.getContext(). DialogHelper keeps that context to open the float menu later. The game Activity outlives this page, while `this` is being torn down. I fall back to `this` only when MixSDK has no Activity yet. showFloatWindow already avoids adding the view twice, so an extra call is harmless. A test should close the H5 page while logged in and expect exactly one ball. It should do the same while logged out and expect no ball.